The files screen fragment has fallen out of step with the code around it. Its view model, the app object and several helper classes it uses for the share panel, the cloud provider picker and batch deletion on newer Android now go by different names or expose a property instead of a method. The fragment still uses the old names, so the module does not build. The fragment should use the names those pieces have now. The rating prompt helper should also get a name that says what it does. The screen must behave exactly as it does today.

The fragment still calls members and classes by names that the rest of the project no longer uses. It reads `viewModel.isLoaded`, calls `viewModel.itemAt(position)` and calls `App.isGooglePlay()` as a method. It also builds `FileActionCallback` for the share panel (action 16), `CloudPickerListener` for the single-choice provider dialog, and the `BatchTrashTask` and `BatchTrashCallback` pair handed to `CallbackConstants.runAsync` when SDK is 30 or higher. Those names have moved. The view model now exposes `loaded` and `getItemAt`, `App.isGooglePlay` is a property, and the helpers are `RenameAction`, `FormatChoiceListener`, `FileOperationTask` and `CreateFolderTask`. Until the fragment follows, it does not compile.

I am only aligning references, not changing logic. I could add old-name aliases on the view model or the helpers to keep the fragment untouched. That would leave two names for the same thing, and the next reader would have to work out which one is real, so I update the call sites instead. Several of the new helper names don't describe the role they fill here. A "create folder" task serves as the completion callback of a batch trash, and a "format choice" listener handles the cloud provider picker. It is unclear why they are named that way. I still need to check that each constructor takes the same arguments as before: fragment, position and item for the share callback; fragment, providers and adapter for the picker; fragment, selection and activity for the task; fragment and activity for the callback. I also need to check that each still does what the old class did. If they match, the rename is mechanical.

While I'm here I rename `rateOnce` to `showRateDialog`. It only forwards to `SettingsDefaults.defaults.showRateOnce(activity, "rate_delete")`, and the new name says so at the call sites. It is called after bulk delete (request 1100), single delete (1101), the 1200 branch, and single move-to-missing (1201). The function is public, so I still need to search the project for callers outside this fragment and rename those too.

The surrounding logic stays as it is. Request 1101 still guards on `pendingPosition != -1` and shows the success or failure toast depending on what `deleteAt` returns. Request 1201 still resets `pendingPosition` to -1 after moving. The notice view is still hidden only once the list is loaded, both in the view setup path and in the permission refresh path. The `accept` method still returns false when there is no activity or no item at the position. The cloud sync tip still needs Google Play, sync off, and the `k_ig_cloud_sync_tip` flag unset. Only the form of the Google Play check changes, from a call to a property read.

One risk is `loaded` versus `isLoaded`. In Kotlin, a boolean property named `isLoaded` and one named `loaded` map to different getters. I need to confirm that the view model really declares `loaded` and that any Java callers use its getter as well. The same applies to `App.isGooglePlay`: if `App` is Java, a property-style read only resolves if the getter is shaped for it. Otherwise it has to stay a call.

For testing, a build is the first check. Beyond that, a test should cover these behaviours. A confirmed bulk delete still removes the selected rows and asks for a rating. A confirmed single delete with no pending position does nothing, and with a pending position it deletes once and does not repeat on a second result. Until the view model reports loaded, the notice view keeps its state, and after that it is gone. On SDK 30 and above, multi-delete still runs through the async task and its callback.